The change-password screen fails silently in several cases. If the current user object is missing when the user submits, the app can crash. If the server replies with any error other than code 1002, or the request itself fails, nothing is shown. The user should always see the failure message.

In ChangepwdAct, the submit path checks that the two new passwords match. It then calls user.getPassword() directly to compare against the entered current password. If user is null, that throws instead of telling the user anything. I add a null guard before the comparison. It shows the existing edit_failure message and returns, in the same style as the mismatch check above it.

In the response handler, the success branch shows edit_sucess and calls finish(). The only other feedback is an else-if for code 1002. Any other code falls through with no message. When the enclosing condition (probably a check that the request succeeded) is false, there is no message either. In both cases spdialog.cancel() still runs, so the dialog closes with no explanation. Rather than listing more specific codes, I turn the 1002 branch into a plain else and add an outer else. Both show edit_failure. spdialog.cancel() stays after them, so the dialog is still dismissed in every case. Tests should cover a null user, an unknown error code, code 1002, and a failed request. Each should show edit_failure and close the dialog.